The theme's main accent colour is named `greenDark`, but its value, 0xFF0070CD, is blue. The name misleads anyone picking colours for selection borders, loaders, buttons and the theme's primary/tertiary slots. The colour should carry an accurate name everywhere it is used, and nothing should look different on screen.

In this row composable, `GenericListSelectableRow` draws a 1.dp border in `greenDark` when `uiModel.isSelected` is true and in `greyFog` otherwise. `greenDark` is defined as Color(0xFF0070CD), a blue, and its doc comment says it is used as primary and tertiary in both colour schemes. The name doesn't describe the value, which makes choosing the right accent error-prone. The fix is to rename the constant rather than change its hex value, so rendering stays identical. The neighbouring `greenMid`, `greenDeep` and `greenDarker` are also blue values, but I'll leave them for a separate pass to keep this change focused.

This is a pure rename, so every reference has to move together: the import and the selected-border colour here, the colour definition, the getter `getGreenDark` (renamed to match), and both colour schemes. The list also includes the loaders, the subscription card, the pharmacy header gradient, the QR button, the feedback text field, the show-more text and the entry point, plus any other files that import it. Any caller of the old getter also needs updating. There is no behaviour to test. A successful compile with no leftover `greenDark` references is the real check, and a screenshot test of the selected row should show the border colour unchanged.